Menu selections are not reliably one-shot. A key activation from MenuController is stored in MenuScreen until that scene's handler happens to ask for it, so it can linger and fire later. The "same answer twice in one frame" memo is tied to Platform.frameCounter, so it can hand a stale answer to a later update. Each tap or key press should activate its element exactly once, in the update that follows it. A handler may still ask twice in that update and get the same result. The daily-draw rule, that an element needs its hit flag, must stay.

Today getPendingSelection first checks a memo: if polledFrame equals Platform.frameCounter and polledScene matches, it returns polledElement. Otherwise it looks for a pointer release on a visible, enabled, touchable element. Failing that, it consumes forcedScene and forcedElement, which MenuController set through press(). Two things go wrong. The forced pair belongs to no frame, so it waits until some later update asks about that scene. The memo depends on frameCounter, which probably does not advance once per state update. If it does not, one release could be replayed across updates, or a repeat poll could miss the memo.

I want the memo tied to the update itself. flushRecords runs every frame before the state's update, so that is where I clear polledScene to -1. The cache check then needs only polledScene == scene, and polledFrame goes away. For keys, I drop the MenuScreen-side buffer and ask MenuScreens.pollAction(scene), so MenuController's recorded action is read where it is kept. I still need to confirm that pollAction consumes its action and does not hand back something stale. Anything that calls press() or reads forcedScene has to move to the new path. The hasHitFlag check on key activations stays as it is, so the daily draw can still turn its element off.

Edge cases: the memo fills only when el != -1, so a poll that finds nothing is asked again on the next call, which is fine. Tests should check four things. A key activation fires once and not on a later update. Two polls in the same update give the same element. The memo is empty after flushRecords. A key activation on an element without its hit flag gives -1.